The stats screen's overview row no longer fits the stat card it renders: the card now takes its icon background colour as a plain long, but the two cards for this month's and cumulative pickups still pass Compose colours. The screen should build again and keep its blue and green badges.

StatsRow renders two stat cards, "本月取件" and "累计取件", using named arguments: icon, title, value, iconBg and visible. iconBg is given as Color(0xFF007AFF) and Color(0xFF34C759). The stat card composable now declares its colour parameter as a Long. That parameter feeds StatCardContent, so the Color arguments no longer type-check. The other callers, StatsContent's badgeColor and StatsSummaryRow, are being moved to the same form. I'll match them and pass Color(...).value.toLong() rather than rewrite the hex literals as raw longs. That keeps the familiar ARGB constants readable, and every call site encodes colours the same way.

One edge case matters. Color.value is Compose's packed ULong, not a 32-bit ARGB int. The code that turns the Long back into a colour therefore has to unpack it as a Color value, or the badges render wrong. That conversion still needs a look. I'm leaving visible = hasOverview as it is. A test should check that both cards still show blue and green backgrounds with the same titles and counts.